Running the root unit test report task for a multi-module build should run each module's tests and collect their results into one HTML report under build/reports/tests/unitTests. The test now only checks per-module test tasks, not whether the aggregate report is fed by them.

Right now the test launches the build with ":Alpha:test" and ":Beta:test" directly. It checks the exit code, the per-module test directories and timing lines in the output, and that build/test/output exists. Nothing confirms that the root-level "unitTestReport" task depends on the module test tasks and gathers their results. A user who runs only the report task could get an empty or partial report and no failing test would catch it.

I'll drive the run through "unitTestReport" alone, so the module test tasks have to come in as dependencies. The existing checks on the per-module dirs and timing output stay as they are, and now they also show that those tasks were pulled in. Then I read build/reports/tests/unitTests/index.html and require both m.Alpha.AlphaTest and m.Beta.BetaTest in it. That pins down that every module feeds the report, not just one. Files needs to be imported if it isn't already.